The test for a level change during a move is too weak. It releases the direction button before the level changes, and the new maze's walls are still closed while it waits. A held direction carrying over and moving the player on the new level would go unnoticed. The player should stay on the first cell.

Right now the test presses and releases rightButton, idles 100, triggers the level change through layout child 7 and the help popup's child 1, and records startX. It then idles 1000 and asserts cell 0 and an unchanged x. Only after that does it call openMaze on the new grid. Two things mask a carry-over bug. First, the button is already up. Second, the walls are closed during the wait, so a leftover repeat could not move the player anyway. The assertions probably pass even if the move state survives the level change.

I'll keep the button held across the level change and call openMaze on the new grid right after it, so a stray move would succeed. Then I idle and release the button only after the wait. The cell-0 and startX checks should then show that nothing moved. The release itself must not move the player. tryMove(2) should still work afterwards. The sibling Game1Test variants need the same restructuring, and the game code probably needs to cancel a held direction on level change.